Several fragment listeners and callbacks set view visibility with bare integers such as 8 and 0. Readers need an explanatory comment to know these mean GONE and VISIBLE. The visibility calls should read as their intent directly, so the code is easier to follow and harder to get wrong.

In FollowCallback5, the unfollow path updates the fans count, clears isFollow, and swaps the attention button image. It then calls recommendToggle.setVisibility(8) with a comment explaining that 8 is View.GONE, and finally collapses the recommendation area. The literal works but hides the intent. The same pattern shows up across the fragment package: the continue-play listeners, the detail touch and scroll listeners, and the channel navigator adapter all pass 0 or 8, often with similar comments. I'll replace each literal with View.GONE or View.VISIBLE. This file has no View import yet, so I need to add android.view.View.

The comments that only translated the number into a name become redundant, so I'll drop them. Comments that explain behaviour, like which panel is swapped back, stay with the number part trimmed. The constants have the same values, so behaviour doesn't change. Nothing new needs testing beyond confirming that every touched file compiles with the import in place.